ViewSignalTask is harder to read than it needs to be. Both constructors call their builder parameter `d`, and the flag that decides whether view text gets collected is a bare `b`. On top of that, the reflective calls carry casts that do nothing: `this.extra` is cast to Activity only to be handed on as an Object argument, and the result of `invoke` is cast to List before it is stored in an Object field. I want the names to say what the values are and the useless casts gone, with no change in behaviour. The goal is to make the signal collection easier to review and maintain.

Today the first constructor stores a View in `target` and an Activity in `extra` and sets `mode` to 0. The second stores a Context in `target`, clears `extra` and sets `mode` to 1. In mode 0 the task reads `AdsFlags.viewSignalTextEnabled` into `b` and passes it to `method.invoke` together with the view and `(Activity) this.extra`. It then writes `values[0]` and `values[1]` into the message, and `values[2]` as the view text only when `b` is true. In mode 1, if `extra` is null, it stores `(List) this.method.invoke(null, context)` and then casts it to List on the next line anyway.

I plan to rename `d` to `builder` in both constructors and `b` to `includeText`, since that name matches the flag and the branch it controls. The `(Activity)` cast can go because `invoke` takes Object varargs, so the reflected method receives the same object either way. The `(List)` cast on the stored value can go because `extra` is an Object field and the `List list = (List) this.extra` line still does the real check. One small difference remains. A non-Activity in `extra` in mode 0 now fails in `method.invoke` instead of at the cast. A non-List return in mode 1 now fails one line later and is still cached in `extra`. Neither case should happen, because the constructors set `extra` to an Activity or null. I am not renaming the local `MessageBuilder d` inside the synchronized block. It is a separate variable and does not need to change for this.

The constructor signatures keep their types and order, so callers need no changes. A test should pin down behaviour in both modes. With the text flag on, the message should get first, second and text. With it off, it should get no text. In mode 1, the list should be fetched once and then reused from `extra`.